Across the admin and session helpers, network calls are written with fully qualified names like com.example.NetworkService and org.json.JSONObject. This makes the code noisy and inconsistent with places that already use the short name. The references should be tidied to short names, with behaviour unchanged.

Right now postBulletin calls com.example.NetworkService.adminBroadcastNotification and then com.example.NetworkService.getNotifications("admin") to reload the admin list. The same fully qualified form shows up in sendDirectNotice, migrateSchema, updateApprovalStatus, changeUserRole, updateEmployeeWorkplace and both version-check helpers. performLogin already uses plain NetworkService but still writes org.json.JSONObject inline. None of this changes behaviour; it is just inconsistent and hard to read.

I'll replace every qualified reference with its simple name. That needs an import for NetworkService, or a shared package, in each file that lacks one, and an org.json.JSONObject import in the login file. I still need to check each file's package and imports so the short names resolve to the same classes. The success checks, the catch-and-ignore around the reload, and the messages stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing flows behave as before.